The material radio button resolves its theme colours and blends them through a helper class with an unclear name, `er0`, from the ads library's internal package. It also takes the `colorControlActivated` attribute id from a third-party SDK's `R` class, and it reads and writes its button tint through a project-local shim.

None of these is a supported API for this purpose. An SDK update or removal could break the widget or quietly change its colours. The radio button should depend only on the public AndroidX and Material Components APIs. Its tinting behaviour must stay exactly as it is today.

Today `MaterialRadioButton` builds a four-entry `ColorStateList` when `materialTintList` is null. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `er0.b(attr, view)`. Then it blends each colour over the surface with `er0.g(alpha, surface, color)`: 1f for the first state, 0.54f for the second, and 0.38f for the last two. `colorControlActivated` comes from `com.applovin.sdk.R`, and tint access goes through `ButtonTint.setTintList`/`getTintList`. The widget therefore works only because an ads SDK happens to export these ids and helpers. That dependency is fragile and has nothing to do with a radio button. The neighbouring `MaterialButtonHelper` is moving off its own shape and ripple types onto the Material library's `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, `RippleDrawableCompat` and `RippleUtils`. So I'm doing the same here, so that the button widgets share one source of truth.

The obvious replacements exist in libraries the class already leans on, since it extends `AppCompatRadioButton`. `androidx.appcompat.R.attr.colorControlActivated` supplies the attribute id. `MaterialColors.getColor(view, attr)` resolves a theme colour. `MaterialColors.layer(background, overlay, alpha)` composites with an alpha. `CompoundButtonCompat.setButtonTintList`/`getButtonTintList` handle the tint.

I could keep `ButtonTint` and only swap the colour helpers. But `CompoundButtonCompat` already covers the pre-21 case through the tintable-compound-button path `AppCompatRadioButton` provides, so a local shim adds nothing. I'm keeping the local names `colorPrimary` and `colorControlActivated` even though they're slightly misleading, to keep this change about dependencies only.

The main care point is argument order. `er0.g` takes alpha first, then surface, then colour. `MaterialColors.layer` takes the background colour first, then the overlay, then the alpha. Each call has to become `layer(colorSurface, <colour>, <alpha>)` with the same alpha it had before. If I flip the first two arguments, the blend inverts silently and the button goes the wrong colour.

Resolution failure is another edge. `MaterialColors.getColor` throws when the attribute isn't in the theme. I'm not sure what `er0.b` did in that case, so it still needs a look. Since the style resolved is `Widget_MaterialComponents_CompoundButton_RadioButton`, the theme probably always supplies these attributes.

The precedence rule must survive unchanged. An explicit tint from attribute 0 is applied first. `setUseMaterialThemeColors(true)` is invoked only when `getButtonTintList` returns null. Calling `setUseMaterialThemeColors(false)` clears every tint, including one set from attributes.

Beyond this file, `MaterialButtonHelper` changes in step. I still need to check whether `ButtonTint`, the `er0` usages and the `com.applovin.sdk.R` import become unused elsewhere. I also need to confirm that the build declares the Material and AppCompat dependencies directly rather than receiving them transitively.

A test should pin down the colour values. Under a known theme, the tint list's default colour and each state colour should equal the surface/overlay composites at 1, 0.54 and 0.38. The checked state should equal the activated colour exactly, because it is layered at full alpha. The test should also check three behaviours:
- An XML-supplied `buttonTint` is not overwritten when `useMaterialThemeColors` is true.
- Turning the flag off leaves `getButtonTintList` null.
- The second call reuses the cached `materialTintList`.